Captured mutable values are held in odd, unclear holder classes under kotlin.jvm.internal, such as a0_2, b0_2, c0_2 and x_2, instead of the standard Kotlin Ref holders. The shared int, object and boolean state should use the ordinary Ref types everywhere so the code reads clearly and stays consistent.

In this dispatcher, the fetchAndActivate success branch casts `primary` to `kotlin.jvm.internal.b0_2<*>` to read its `element`. The DFU path builds `progressRef` as `a0_2(0)` and hands it to `DfuProgressListener`. Other places also pass these holders around: SyncProgressCallback, UpdateBatteryTransaction, n_2, BarClickListener and EvmeroManager's helpers. So the cleanup has to cover every constructor call, cast and parameter type at once, or the casts and calls stop matching. I map the int holder to `Ref.IntRef`, the generic object holder to `Ref.ObjectRef`, and the boolean one to `Ref.BooleanRef`.

The old code passed 0 to the int constructor, but `Ref.IntRef()` takes no argument and its element starts at 0, so the starting progress is the same. The object holders were also built with 0. `Ref.ObjectRef<Any>()` starts its element as null instead, so any reader of those elements before a write still needs a check. `DfuProgressListener`'s constructor parameter type probably has to change to `Ref.IntRef` as well. A test should confirm that DFU progress starts at zero, and that the success log still reads the element set by the caller.